The HTTP request bridge for web pages does not build against the current fragment view model. It sets a delegate through an unclear field named `f`, and `call` returns an untyped `Any?`. The bridge should register its delegate on the view model's real callback property and give callers a typed JSON result.

Right now `call` reads `bridgeParams?.data`, turns it into a `JsonObject` with `getGson()`, and collects an `HttpResponseWebPayload` in `re`, which starts as null. On the signed-header path, if the fragment and its activity are still alive, it puts a `SignedHeaderDelegate` built from `timedOut`, `headersMap` and `bridgeParams` into `fragment.viewModel.f`. That name is unclear. The view model's callback property is `httpRequestCallback`, the way other bridges now set named properties such as `paymentResultListener`. So I point the assignment there.

The return type `Any?` makes every caller cast. I'll change it to `JsonObject?` and probably finish with the nullable `serialize()` helper on `HttpResponseWebPayload?`. That keeps a null result when no request was made, with no need for special handling here. Callers that cast the result still need a look. A test should check that `call` returns null when `re` stays null and returns a JSON object carrying the `data` field otherwise. It should also check that the delegate is on `httpRequestCallback` before the request starts.